When an XML string declares an encoding other than UTF-8, such as ISO-8859-1, reading it or serializing it from text garbles non-ASCII characters. "Müller" comes back as something else. A Java string already holds characters, so a declared encoding should not alter them.

Today `XmlReader.read(String)` turns the string into UTF-8 bytes and parses those bytes. The parser then honours the prolog's `encoding="ISO-8859-1"` and decodes the UTF-8 bytes as Latin-1. That mismatch is where the mojibake comes from. `XmlSerializer.serialize(String, OutputStream)` has the same flaw because it also calls `getBytes(UTF_8)` and hands the bytes on. Picking a different charset for `getBytes` would only move the problem to whichever encoding the next document declares. The fix is to parse from the characters themselves, using an `InputSource` built on a `StringReader`. With a character stream the parser ignores the declared encoding.

In `read(String)` I reuse the same lazily created `builder` the other overloads probably use, setting it up through `getDocumentBuilder()` when it is null. In the serializer I parse the text with a lazily created `xml_reader`, then serialize the `Document` with `getDefaultOutputFormat()`. That makes the `StandardCharsets` imports unused in both files. The test should read a Latin-1-declared string containing "Müller" and check the text content. It should also serialize that string and read the output back, confirming the content still matches.